Several Robolectric tests, this router test among them, put the process-wide dispatcher into a "past the splash screen" state: a splash class, a component-to-scheme map, splash shown and privacy agreed. Almost none of them put it back, so a later test in the same run inherits that state. Each test should get the same routing setup and leave the dispatcher as it found it.

Right now `anActionRunsItsSchemeForAResultAndAnswersItsCallerOnce` sets up `DispatcherManager` by hand. It builds `Params` with `DispatcherLogicTest.Splash`, calls `init`, sets the default components map to `SchemeControl` under "commonbusiness", marks the splash displayed and calls `PrivacyStateManager.setPrivacyAgreed()`. `CommonSchemHandlerTest`, `NativeUserModuleTest` and `CtripPhoneSchemeTest` carry nearly the same block. Only `SMSVCodeVerifyHalfFragmentTest` saves the map and the splash flag and restores them in `@After`. Those are singletons, so the rest leak state into whatever test runs next. Fixing that by copying the save/restore into every class would repeat the same fragile code each time.

I'll move the setup into one JUnit rule, `DispatcherPastSplash`, with an `open(splashClass, componentsMap)` call that does the init, map, splash flag and privacy consent, and snapshots the earlier state so the rule can restore it once the test ends. Each test declares it as a public final `@Rule` field and calls `open` where the old block stood. This test probably lives in the rule's package, so it only needs the `org.junit.Rule` import. The `PrivacyStateManager` import goes. I still need to check whether the privacy flag can be reset at all, or only the map and splash flag. The test's expectations do not change. What must hold is that the scheme still runs for a result and answers its caller exactly once, with the state coming from the rule.